The view binding classes, such as the one for AddVisitActivity and the ones for AddChildActivity and ChildrenFragment, look up and cast their views through `Utils.a` and `Utils.b`. From these names it is unclear what the calls do, and they do not match the descriptive `Utils.findRequiredView` used right beside them. Every binding should call the descriptively named helpers, `Utils.findRequiredViewAsType` and `Utils.castView`, so the binding code reads clearly and stays consistent. Which views are bound, and how, should not change.

Today the constructor of `AddVisitActivity_ViewBinding` fills seven fields, from `mVisitDateEdit` to `mDeleteButton`, each with `Utils.a(source, id, description, type)`. The argument shape suggests that `a` finds a required view under `source` by id and casts it to the given class, using the description string (for example "field 'mWeightEdit'") to report a failure. In the other bindings `Utils.b(view, id, description, type)` runs after `Utils.findRequiredView`, so it probably only casts a view that has already been found. The single-letter names give a reader no hint of this. They also sit badly next to `findRequiredView`, which already has a proper name.

I will swap each call for a named helper and leave the arguments as they are: `findRequiredViewAsType` for the find-and-cast case and `castView` for the cast-only case. I could instead split every field into `findRequiredView` followed by `castView`. That would add a local variable per field for no gain, since these fields have no listeners to unbind. Keeping the combined helper keeps each binding to one line.

Because the ids, description strings and target classes all stay the same, any error messages should still name the same field. I still need to check that `Utils` really offers `findRequiredViewAsType` and `castView` with these same parameter orders, and whether any other binding class still calls `a` or `b`. A test should inflate each layout and confirm that every field is bound to a view of the expected type. It should also check that a missing id or a wrong view type fails with a message containing the field's description.